The order-posting code, and some of the code near it, carries leftovers that do nothing: an unused time formatter in the scheduled-order branch, an unused import, and temporary variables that only feed one call. Tidy this up without changing what gets sent, so the code is easier to read.

In PostOrderController, the branch for future orders builds a SimpleDateFormat with "hh:mm a" and never uses it. The time it sends comes from Utils.orderDateTime through the calendar, so the formatter and its java.text import are dead code. In the cart loop, the price string has its leading "$" cut off, is parsed into dummyPrice, multiplied by 100 into finalPrice, and only then put under "price". I can fold that into one expression passed to item.put. Java autoboxes the double result, so the map still gets a Double with the same value and no behaviour changes.

The same kind of cleanup probably applies elsewhere. ItemDetailsActivity has an unused ISO-8859-1 encoder and a one-use formatedPrice. I'm only inlining values here, not restructuring anything. Unparsable prices still throw exactly as they do now. A test should check that "$4.50" in the cart still posts a price of 450.0, and that a scheduled order still sends orderDateTime taken from Utils.orderDateTime.